The documentation comments in the teletext live detail activity no longer match the code. They keep pointing to a presenter callback name that the activity no longer has. The class description says initialization requests both detail and related data, but only the detail is requested. The note on the injected activities service claims it is used to build vote and survey tabs, which never happens. Anyone following these comments to trace the load flow, or to see why injection order matters, is misled. The comments should describe what the activity actually does, and the runtime behaviour must stay exactly as it is.

The activity's comments describe a lifecycle built around one presenter callback. It creates the presenter, reads the id, wires listeners and calls `presenter.loadDetail(teleTextId)`. The answer arrives through a TeleTextView callback that fills the public fields: `hasChatRoom`, `loginTimer`, `streamAddresses`, `playbackAddresses`, `tipEnabled` and `teleTextBean`. Every comment that explains this flow calls that callback `showDetail`. The method that does this work is now named `renderTeleText`, so `showDetail` names something a reader cannot find. I want to confirm the exact name in the class before I touch anything.

Two claims are also wrong, not just out of date. The class header says initData asks the presenter for "detail and related data", but the only request in initData is `loadDetail`. The reload handler also calls only `loadDetail`. The Javadoc on `activitiesService` says the callback uses it to build vote and survey tabs, so injection must run first. In fact no vote or survey tab is created, because ActivitiesService offers no such pages here. That claim pushes a maintainer to protect an ordering constraint that does nothing for those tabs.

I considered renaming the method back to `showDetail` so the comments would be right again. That would touch the TeleTextView contract and the presenter that calls it, which is a larger and riskier change than the documentation warrants. Renaming is not the goal. Keeping the code and fixing the prose is the narrow fix.

The work is comment-only. Every `showDetail` mention becomes `renderTeleText`. That covers the class header and the `hasChatRoom`, `loginTimer`, `streamAddresses`, `playbackAddresses` and `tipEnabled` docs. It also covers the tab-list initializer note, the share-permission note, the fullscreen-button note, the reload note, the foreshow toggle note, the initData note and the list-clearing note. The class header should say only the detail is requested. The `activitiesService` Javadoc should say the field is injected but its vote and survey pages do not exist here, so nothing relies on it for tabs.

Some nearby wording still carries the old story even after the rename. The initData comment says detail and related data are requested one after the other, and the onCreate comment says injection fills the service for the vote and survey tabs. Both contradict what I am writing in the header and the field doc. I should reword those two as well rather than leave the file disagreeing with itself. Other comments, such as the fullscreen listener being replaced later for video items, describe behaviour I have not changed, so I keep their meaning and only swap the name.

Nothing executable changes, so behaviour tests have nothing new to pin down. The useful check is a search of the file for any leftover `showDetail` or "related data" mention. I should also confirm that each renamed comment still sits next to the behaviour it describes. The file should build exactly as before, since only comment text differs.